The beauty settings panel misbehaves in several ways. Dragging the level bar leaves the filled part away from the finger, so the stored intensity differs from what the user points at. Pressing the bar again right after letting go can lose the new level. Sliding while no list row is fully visible should change nothing. Picking a server-provided custom filter selects nothing, because only "无滤镜" can be selected. Makeup, sticker and custom rows can show a recycled row's old name and icon. Each case should behave correctly and be covered by tests.

The level bar has two coordinates in play: touchX, which is already adjusted for the bar's inset, and the raw event.x. ACTION_DOWN compares touchX against valueButtonRectF.centerX() to decide whether to animate, which mixes the two spaces. ACTION_MOVE passes min(touchX, barRectF.right) to updateValueButtonPosition without the shadow-radius shift that applyLevel applies. The result is that the filled rect drifts from the finger during a drag. I will make both paths work from event.x, and shift the move position by valueButtonShadowSize / 2 as applyLevel does. That way the filled bar's right edge lands under the finger. I prefer this to reworking applyLevel, because DOWN already behaves correctly through it and only MOVE and the animation check disagree with it.

The quick re-touch problem comes from the shrink animation that release starts. If a new press arrives while that animator is still running, its end callback fires during the new touch. That can hide the touch effect and make the coming release skip the commit of the level. I will cancel touchEffectAnimator at the start of startTouchEffect, so each touch owns its effect. Cancel may still call end listeners. I need to confirm the listener's end handling does not itself leave a flag set that blocks the commit.

In BeautySettingLayout, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition both return NO_POSITION when no row is fully shown. Slicing items with IntRange(-1, -1) then probably throws, or at best picks nothing useful. Returning early is the right outcome, since there is no visible item to adjust. An alternative is falling back to the selected item wherever it sits. That would change the rule that only visible items are adjusted, so I keep the early return.

The adapter's custom-filter click clears the selection and then selects and reports the item only when its name is "无滤镜". I will select, notify and invoke the callback for every custom filter. The callback loads the bundle by name from the paths refreshed just above. In onBind, only BeautyStyleObject takes the icon-plus-label layout. Makeup, sticker, custom-filter and custom objects match no branch and keep whatever a recycled holder showed. I will widen that branch to those types, which means importing BeautyMakeupObject and BeautyCustomObject. Whether every one of those types has a drawable icon name that resolves still needs a look. The stale comments describing the old behaviour have to go.

Edge cases: a drag past the right end is clamped by min with barRectF.right before the shift. A press within the release's 100 ms window followed by a long hold must still commit. A setItems with an empty list must leave the stored "美白" intensity untouched. A server filter needs its bundle path present, so the test seeds CommonDatasRepository.setFilterBundle first.

The tests should pin each outcome. After a drag to 80% of the width, the filled rect's right edge should sit at x within half a pixel. The stored "大眼" intensity should equal (x − inset) / (width − 2·inset), taking the inset from filled.left. A second press soon after a release should store the item's own intensity. An empty list should keep the stored value. Tapping "胶片" should select it, deselect "无滤镜" and record it as the selected custom filter name. A makeup row at position 1 should hide name_text and face_icon and label itself "自然裸色".